When a photo is taken or picked with both cropping and compression turned on, only the compressed copy comes back cropped. The main image path still shows the whole uncropped photo. The main image should also be cropped, kept at full size and full quality, so the two results match.

Right now the block above decodes the photo, writes it to a target file, and stores that file in `compressPath` when `compress` is set, or in `path` otherwise. With crop plus compress, only the scaled, compressed result gets the crop. `path` probably keeps pointing at the original file, so callers see two different framings of the same shot. The cause is that `decode` reads the class-level `compress` to decide how far to scale down. I can't get a full-size cropped bitmap from it without changing that field. I'll give `decode` a `compress` parameter that defaults to `this.compress`, so existing calls behave the same. Then, only when both `crop` and `compress` are set, I decode again with `compress = false` and write a JPEG at quality 100 to a `_crop.jpg` file in `dir`. `path` then points at that file. This is a second decode and costs some time. It is simpler than mutating shared state or trying to scale the compressed bitmap back up.

If that second decode returns null, the whole call returns null, just as a failed first decode presumably does. I recycle the bitmap after writing it. A test should check three things. With crop and compress, `path` names a cropped image at full resolution and `compressPath` the scaled one. With only crop, or only compress, the results should match today's. Both paths should end up with the same framing.